The parameter names in CallContext are hard to read. The constructor takes p_io and p_tbl, dispatch takes p_h and p_arg, readArgs takes p_1, setPendingValue takes p_val, and resolveName takes p_nm. None of these say what the value is, so anyone reading the class has to trace each call to understand it. resolveName also declares a local variable that is never used. Please give the parameters names that describe their roles and remove the dead variable. Behaviour must stay exactly the same, because handlers and the session protocol rely on this class.

CallContext holds a DataReader and an IntStreamReader in the fields session and scope. The constructor assigns them from parameters named p_io and p_tbl. dispatch calls handleEvent on the target with the ref's key, an int argument and the context itself, then throws if close was called. If a pending value was set, it is written back. readArgs walks an array of type markers and replaces each one with a value read from the session. A null array or an unknown marker throws. resolveName combines the scope's baseUrl with a name, or returns baseUrl unchanged when the name is null. None of the current names say any of this, and resolveName declares Object p = null, which nothing reads.

This is a naming and cleanup job only. For the constructor, the natural names are the field names themselves, session and scope, with this. used to tell field from parameter. I prefer that to inventing different parameter names, because it ties each argument to the field it fills. For dispatch I use ref for the ObjectRef. I name the int method, since it is passed next to the key into handleEvent and most likely selects which operation runs. I still need to confirm that against the handleEvent implementations. The other parameters become args, value and name. Removing the unused local in resolveName cannot change behaviour.

The one real risk is shadowing. Once the constructor parameters are called session and scope, a plain assignment like session = session would silently assign the parameter to itself and leave the field null. So both assignments must go through this. In readArgs, every reference to the old array name has to be renamed consistently, including the null check, the loop bound and each element write. Otherwise the code either fails to compile or, worse, reads the wrong variable. The methods keep their signatures apart from parameter names, so Java callers need no changes. Comments mentioning the old names should be updated if there are any; the Javadoc I can see refers only to behaviour.

Existing tests should pass unchanged. Useful ones to add or check: after construction, readArgs really reads from the given session and resolveName really uses the given scope's baseUrl, which catches the shadowing mistake. readArgs with a null array throws, and a null string read from the session comes back as "". dispatch throws after the handler calls close.